Each screen under "mine" builds its presenter in two steps: a typed helper, plus a createPresenter override whose only job is to call that helper. This adds boilerplate and an extra import in every activity. The typed factory should be the one and only presenter hook.

Today MineMessageActivity overrides createPresenter() with return type Contract.Presenter, and all it does is call a separate protected newPresenter(). newPresenter() returns MineSummaryContract.View2 by building a MessagePresenter. The only reason for the pair is that the helper has a narrower return type. Java allows a covariant return on an override, so I can fold the two into one method. createPresenter() then returns MineSummaryContract.View2 directly, and the Contract import is no longer needed. The other option is to keep newPresenter() and delete the wrapper, but the base class probably calls createPresenter(), so the hook has to keep that name.

This only compiles if MineSummaryContract.View2 is a subtype of Contract.Presenter. That is probably true, since newPresenter()'s result is already returned where Contract.Presenter is expected, but the base class and the contract interfaces still need a look. The same change applies to the other mine activities. I also need to check that nothing else calls newPresenter(). A check should confirm that each screen still gets the same presenter class as before.